The gender list writer still talks to the database and adapters through opaque types with unclear one-letter methods, while the gender DAO and its insert and delete/update adapters are built on Room's own types. List inserts and list updates should go through this transactional writer using the Room transaction and adapter API, so bulk writes of genders run in one transaction, stay consistent with the rest of the DAO, and compile against the real library.

Today the list task casts the DAO's database field to an unclear type y_2 and calls c(), n() and l() around a K() call on an f_2-typed adapter. Mode 0 takes the adapter from the DAO's code field and any other mode takes it from deleteOrUpdateAdapter, and it returns a shared constant of an unclear type. The DAO now builds a RoomDatabase, insert adapters extending EntityInsertionAdapter and delete/update adapters extending EntityDeletionOrUpdateAdapter, so those casts probably no longer line up with the objects the task receives.

I keep the structure and swap in the Room calls: beginTransaction, then insert on the EntityInsertionAdapter for mode 0 or handleMultiple on the EntityDeletionOrUpdateAdapter otherwise, then setTransactionSuccessful, with endTransaction in the finally block so a throwing statement still closes the transaction. The result becomes Unit.INSTANCE. I could just route insertAll and updateAll through the DAO's existing write helper, but this task already exists with the mode split, so I make it correct and have the DAO call it with mode 0 and 1 after assertNotSuspendingTransaction. The DAO needs a deleteOrUpdateAdapter field pointing at the update adapter (uptimeMillis); mode 0 keeps using code, the keep-existing-id insert adapter.

A test should pin down that insertAll skips genders whose id already exists, that updateAll changes code and label for matching ids without touching ids, and that a failure mid-list leaves no partial writes.